The view-binding classes for our activities, such as MyBuyActivity_ViewBinding, call helpers with unclear names: `c_2.a`, `c_2.b` and the listener base `b_2` from package `c.b`. Nobody can tell what these do without tracing them, and they don't line up with the Butter Knife API the rest of the binding code uses, since `butterknife.Unbinder` is already imported. The binding classes should read as ordinary Butter Knife bindings so they are easy to maintain, with no change in behaviour.

Right now MyBuyActivity_ViewBinding fills `tvTitle`, `recyclerview` and `smartrefresh` through `c_2.b(source, id, description, Class)`. It looks up the click targets `iv_back` and `llsearch` with `c_2.a(source, id, description)`. Each click target gets an anonymous `b_2` subclass that overrides `doClick` and forwards to `target.onViewClicked(v)`. The argument shapes match Butter Knife's own helpers one for one. The four-argument form with a type returns a typed view, the three-argument form returns a plain `View`, and the listener exposes `doClick`. So `c_2.b` is probably `Utils.findRequiredViewAsType`, `c_2.a` is `Utils.findRequiredView`, and `b_2` is `DebouncingOnClickListener`.

I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. The IDs, description strings, the `view7f090187`/`view7f090212` fields and the `onViewClicked` forwarding all stay as they are. I'm choosing not to wrap or keep the `c.b` classes as aliases. That would leave two names for the same thing, and the binding code already depends on Butter Knife through `Unbinder`. The same swap has to happen in AddressActivity_ViewBinding, PayWayActivity_ViewBinding, PayActivity_ViewBinding and any other binding class that still imports `c.b.b_2` or `c.b.c_2`. I'll search for those imports across the project. Whether anything else uses the `c.b` package still needs a look before it can be dropped.

The risk is that `c_2` or `b_2` behave differently from the Butter Knife helpers. Examples would be what they throw on a missing view or how long the debounce window is. A test should inflate the activity layout and construct the binding. It should then check that each field is bound to the right view type, that clicking `iv_back` and `llsearch` reaches `onViewClicked`, and that unbinding detaches the listeners.